The meeting room screen has a cluster of bugs. The mic limit is checked against the camera count, and its toast quotes the camera limit. Elapsed meeting time is wrong once a meeting crosses midnight. Remote volume indicators never update. Asking for storage permission can fail to open the folder screen. Page listeners pile up on the whiteboard pager. A chat notification with a null or large sender id crashes, and so can a missing board id. Callbacks and a timer keep firing after the room is left. These should behave correctly so meetings stay stable and the counters stay accurate.

Several small faults in this activity share one theme: state that is read wrongly or outlives the room. The admission logic that decides whether the camera and mic stay on at entry reads `getVideoOpenCount()` for both `curVideoCount` and `curAudioCount`, so the mic decision depends on how many cameras are open. The block that calls `muteLocalAudio`/`startLocalAudio` is gated on `hasMicPer`. I think it should use `hasMicP`, which is probably the result of the permission calculation that follows the counts, not the raw system grant. I'll confirm that variable's meaning before switching. In the same spirit, the mic-limit toast quotes `getMax_video_open_num()`. It should quote the audio limit.

The elapsed-time calculation turns both the current time and `getActivate_time()` into seconds-of-day. `getActivate_time()` is formatted only as "HH:mm:ss", so any meeting that started on an earlier day gives a wrong and possibly negative `activeDurationSeconds`. I'll take epoch seconds from `System.currentTimeMillis()` and parse the activation time as a full "yyyy-MM-dd HH:mm:ss" date through `getStringToDate`. That is simpler than trying to correct the day boundary by hand.

The volume loop over visible items has an inverted guard. It breaks when `getChildCount() > i`, which is true for every real child, so no holder is ever updated. The break should fire when `getChildCount() <= i`. When a remote stream ends, `getBoardId(...).equalsIgnoreCase(userId)` throws if no board id is set, so I'll call the method on `userId` instead. The notification banner calls `Integer.parseInt(data)`. That fails on a null `data` and on ids that overflow an int. I'll use `Long.parseLong`, which `getMember` probably accepts, and fall back to 0 for null so no member matches and no banner appears.

For the shared-screen and avatar slots, `getVideoView(userId)` can probably return null when no view has been created yet, and the next call, `getParent()`, would then crash. `getOrCreateVideoView` ensures a view exists. The storage permission request uses code 2, and that code is also used for the folder activity result. I'll move the request to 5. `onPermissionsGranted` still needs a look to confirm that 5 opens `FolderActivity`, or the grant does nothing.

For lifetime issues: `addOnPageChangeListener` runs each time the fragments are rebuilt, so old anonymous listeners keep firing on every swipe. I'll keep a reference in a field and remove it before adding the new one. Removing all listeners would be too broad, because other code may register its own. On quitting, I'll clear the trtcCloud listener and the TimUtils state and chat listeners right after `exitRoom()`, so late callbacks can't reach a finished activity. `onDestroy` will cancel `timer`. I need to check that `timer` is always set before `onDestroy`, or the cancel itself could throw.

Tests should cover the following. Elapsed seconds for an activation time on a previous date. Mic admission when the audio and video counts differ. That volume holders update for visible rows. No crash on null notification data or an id larger than an int. No crash on stream end with an empty board id. A permission grant on code 5 opens the folder screen. After repeated pager rebuilds, exactly one page listener fires per swipe.